The debug overlay in MapRenderThread builds the label drawn beside each behaviour's progress line with a verbose chain of StringBuilder calls. That is hard to read and out of step with nearby cleanup. The label should be built readably, with exactly the same text on screen.

In the render loop, after drawing the blue line from tip to dest, the label passed to canvas.drawText is built by creating a StringBuilder from b.getClass().getSimpleName(), appending a space, appending mapView.formatValue(s.progress), and calling toString(). The result is the simple class name, a space, then the formatted progress. The code is correct, but the explicit builder hides a very simple string behind noise. The raid-warning message in GameAssets has the same nested StringBuilder(String.valueOf(...)) style and is getting the same cleanup.

I'll replace the builder with plain string concatenation of the same three parts in the same order. Java compiles this to equivalent appends, so the text, the paint, the colour and the coordinates stay identical. It isn't worth pulling the label out into a helper for a single call site. The output should not change. A null from formatValue would print "null" either way, because concatenation and append both turn null into that text. The label has no testable logic of its own, so checking once that the overlay text looks the same is enough.